In the map loader list, waypoint and POI rows still show a rating, which makes no sense for those item types. Their rating area should be hidden. Also, when rows are recycled, a map preview row sometimes shows or loads the wrong item's preview.

In the FIELD_RATING branch of the field binding in MapLoaderListAdapter, the early exit is meant for waypoint and POI items. It tests type against WAYPOINT_TYPE and POI_TYPE with &&, and a type can never equal both, so the condition never holds. Every item then falls through to GetRating and the rating is drawn. I'll switch the test to ||. A plain break would still leave whatever a recycled view last showed, so before breaking I'll call SetParentVisibility(view, View.INVISIBLE). I choose INVISIBLE rather than GONE so the row layout doesn't shift. I still need to check whether the rating path sets the parent back to visible. If it doesn't, a view reused from a POI row for a map row would stay hidden.

In the map preview branch, the view's tag holds the item ID only when a preview job is queued. A recycled view can keep the ID of an earlier item, and the delayed loader may then match it wrongly. I'll clear the tag with setTag(null) at the start of the branch, before it is maybe set again. A test should show that a waypoint or POI row has no visible rating, and that a reused preview view carries no stale tag.